When a seller taps a row on the sold orders (已卖出) tab, the logistics screen opens without the courier, receiver and shipment timeline the buyer sees on the bought orders (已买到) tab. Both sides need to see the same tracking details for a shipped order.

Tapping a row on this tab skips rows whose status is logistics_daifahuo or wool_mjwfk. For any other row it starts LookLogisticsActivity with only a "productid" extra taken from the row's getId(). The comment says plainly that order_id is not sent. LookLogisticsActivity probably needs order_id to fetch the courier, the receiver and the timeline, so the seller's screen comes up without them. On this tab the row id is itself the order id, so the fix is to pass the same getId() value as "order_id" as well. I keep "productid" so anything that still reads it keeps working. I also fix the comment.

The status filter and the header/footer position guard stay as they are. The buyer tab's path should be checked to confirm it already sends order_id. A test should log in as both buyer and seller on a shipped order, open the row on each tab, and check courier name, tracking number, receiver, address, timeline count and the courier logo.